The view-binding classes look up child view IDs through `R.ViewIds`, but Android resource IDs live in the standard `R.id` class. Because of this, the bindings probably fail to compile against the generated R class. They should reference the real resource IDs so the layouts bind correctly.

In `ItemMinePersionalinfoFooterBinding.bind`, each lookup assigns `id = R.ViewIds.account_info`, then `account_phone`, then `line`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception can name the missing view. The lookup order decides which name gets reported. `R.ViewIds` is not the nested class Android generates for view IDs; that class is `R.id`. So these references probably don't resolve. The fix is to point each assignment at `R.id.<name>` and leave the lookup order and null handling alone.

The same `R.ViewIds` pattern appears in the other bindings, such as `ItemViewPagerBinding`, `ItemRefreshHeaderBinding` and `ItemButtonBinding`, so I'll change them all together. Some Kotlin activities import `com.i61.ailesson.R.ViewIds`. Rather than rewrite every use inside them, I'll alias the real class with `import com.i61.ailesson.R.id as ViewIds`, so their existing `ViewIds.x` references keep working. A test should inflate this footer with one child removed and check that the exception names that child's resource.